The avatar display options in the integral rank list use single-letter builder calls such as b, a, c, d and a displayer class with an unclear name, so nobody can tell which flag does what. Rewrite the options readably so the caching, placeholder and reset behaviour is clear and maintainable.

Right now initOptions builds a DisplayImageOptions through calls like b(true), c(true), b(R.mipmap.ic_timeline_head), d(true) and a trailing a(true), with a displayer built from com.b.a.b.c.b. Only displayer, imageScaleType and bitmapConfig read as meaningful. Because several calls share a name and differ only by argument type, a reader cannot tell memory caching from disk caching, or which drawable case ic_timeline_head is meant for. I'm mapping each call to the Universal Image Loader builder method I take it to be: memory and disk caching, ic_timeline_head for empty URI, loading and failure, EXIF handling, resetting the view before loading, and the SimpleBitmapDisplayer by its full name.

That mapping is my inference from argument types and call order, so the key check is that the same placeholder still shows in all three cases and that avatars still cache and reset in a recycled list. The import and dependency for the universalimageloader package probably need a look as well.